The upload request body in the speed test code is written against HTTP and I/O types with unclear short names like c0_2, v_2 and xh.d_2, and methods like b(), e() and i0(). Nobody can tell what it overrides or calls without digging. Like the callbacks next to it, it should read against the real HTTP client and I/O library API. Behaviour must not change: the same random payload, the octet-stream content type, and the same speed samples.

This class extends an HTTP request body base and overrides two things. One reports the content type "application/octet-stream". The other writes random payload into a sink. It builds the data in a buffer, wraps each chunk's bytes in a ByteArrayInputStream, reads up to 1024 bytes into the buffer through a source, then writes exactly that many bytes to the sink. It counts periodBytes and totalBytesRead as it goes. The names c0_2, v_2, e_2, d_2 and m_2$b map onto okhttp3's RequestBody and MediaType and okio's BufferedSink, Buffer, Okio.source and Source. The sibling callbacks are moving from nh.f_2 and nh.d0_2 to Callback, Call and Response in the same sweep, so this file should match them.

I am only renaming to the real API: contentType() with MediaType.parse, writeTo(BufferedSink), Buffer, Okio.source(...).read(buffer, 1024L) and sink.write(buffer, read). I am not restructuring the loop. The stop rule (fewer than 8,192 of 25,000,000 bytes left, or 20 samples) and the 500 ms sampling stay as they are. I keep the read-count-to-write coupling so a short read never writes stale bytes. I still need to check that the build really pulls in okhttp3 and okio at versions with these signatures. A test should confirm that the content type is application/octet-stream and that the bytes written match the accumulated totals.